Downconversion requests sent to the remote host break when a file path contains characters such as spaces, '&' or '='. The binary, source and destination paths go into the query string as they are, so the remote side gets a query with a different shape and runs on the wrong arguments. We want these paths to reach the remote host intact, whatever characters they hold. Also, when a remote call fails, nothing is logged, and the response reader is not closed if reading fails partway. Failures should be logged, and the reader should always be closed.

Today formQueryString builds arg0..arg7 by joining this.execBin, this.inputFile and this.ouputFile straight into the string. The doc comment already says values holding '&', '=' or spaces change the query. A Windows-style path with a space, or any path containing '&', splits or shifts the parameters, so the remote host sees a different argument list. The fix is to URL-encode each path value before appending it. I'll use URLEncoder.encode with "UTF-8" in a small static helper. The charset-name overload throws the checked UnsupportedEncodingException, which can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than return a raw value. The flag literals and the integer version need no encoding. URLEncoder produces form encoding, with '+' for space. That should suit a query the server parses as form parameters, but how the remote side decodes it still needs a look. I'll update the doc comment to match.

In the remote call path, the BufferedReader over con.getInputStream() is closed only after the read loop finishes. An exception inside readLine leaves it open. I'll wrap the loop in try/finally so that in.close() always runs. The outer catch there sets result = false but logs nothing, even though its comment says any exception, including a parse failure, reports false. I'll log the input file, the version and the exception there. In the other method's catch, which only logs today, I'll also set result = false explicitly. That way the outcome doesn't depend on what result held before the exception.

A test should build the query for paths with spaces, '&' and '=' and check that each path comes back exact after decoding, and that arg0..arg7 stay eight distinct parameters. It should also check that a failing connection returns false.